When executePrintExt2 renders an SVG page and that page fails for any reason other than a couple of specific messages, or the job is cancelled mid-render, the job never finishes. The render worker keeps waiting, no final status reaches the web UI, and later print jobs are stuck behind it. A failed or cancelled render should end the job as cancelled, let the worker finish, and leave the printer ready for the next job. The normal path also needs test coverage: the rendered page reaches the printer unchanged, and cleanUpGarbage removes the rendered file.

Today SVGRendererClientExt1's listener forwards a failure to its SVGRendererCallback only when the message is exactly "Rendering cancelled." or "Failed to rendering: exceeds retry max.". Any other failure just removes the listener and stops the stopwatch, so the caller never learns of it. On the CGAPJobHandler side, the page loop polls every 100 ms in `while (!mIsRenderingReady)`, and only onSuccess sets that flag. Even when a failure does reach onFailure there, it calls executeCancel but leaves the loop condition untouched. So a failed page, or probably a cancelled one, leaves the loop spinning. The PrintWorkerThread never exits and no status with isFinished true comes back.

The fix has two parts. First, the client forwards every failure to the callback. I am not adding a list of extra messages, because any message I leave out would hang the worker again. The handler already decides what to report: its comment says only one exact message sends code 2016, and that filter stays where it is. Second, onFailure in the handler sets mIsCanceld = true before executeCancel. The wait loop then also stops on mIsCanceld, and if the page is still not ready after the loop, it breaks out of the page loop. That way the request ends as cancelled instead of moving on to the next page. I reuse the existing cancel flag rather than adding a separate "failed" flag, because a failed page should end the request exactly as a cancel does, and the code already checks that flag before each page.

Edge cases. A cancel that arrives while a page is rendering now ends the wait through the same flag, as long as the cancel path sets mIsCanceld; I still need to confirm that cancelPrintExt2 does. A failure that arrives after onSuccess has set mIsRenderingReady should not matter, because the check after the loop breaks only when the page is not ready. The catch around the callback call in the client stays, so an exception thrown inside the handler cannot skip removeListener.

The tests are what pin this down. For the happy path: start the renderer through a RenderingPlugin call, which creates the renderer folder under the app's files dir, then add a printer and run createImgJobExt1 with a 200 by 100 SVG. executePrintExt2 should end with jobStatusId "3". The folder should then hold exactly one rendered file, byte-identical to the single job file the fake printer received and decoding to a 200 by 100 image. After cleanUpGarbage with cleanUpMode 0, that file should disappear after some stepping.

For the failure path, I print before the renderer folder exists. That gives a failure whose message is not one of the two old ones, which is exactly the case that used to hang. The job should end with "5", and no thread whose class name ends in $PrintWorkerThread should remain. Then I start the renderer, begin a job, wait until a _band0.html appears so the cancel lands mid-render, and call cancelPrintExt2. The pending executePrintExt2 should finish with "5" and the worker should end again. Finally, a fresh job should finish with "3", and the printer should have exactly one job file, which proves the earlier jobs left nothing behind.

The helpers stay small and shared: svgJob builds the createImgJobExt1 argument, addPrinter covers discover, getCapability and addPrinter, and workerEnds polls the thread list with page steps in between. The test file needs JSONArray and RuntimeEnvironment imports for these.